After a user imports with a template from the group preview screen and then comes back from the importer, tapping import again does nothing. The preview screen should respond to its entry actions every time the user returns to it, so the template can be imported again.

In the presenter, isButtonClicked guards both entry actions against repeated taps. Per its comment, it is reset only when no model is available. Once the user taps import and the importer opens, the flag stays true. When the user navigates back, the activity restarts and the presenter's onStart runs again, but the flag still blocks every tap, so the screen looks stuck.

The simplest fix is to clear the flag at the top of onStart. That is the lifecycle point where the screen becomes usable again, and it is where the download listener and page callback are re-registered. Resetting it in onStop would also work, but it could reopen a window for double taps while a launch is still in flight. I will also update the field comment to say it is reset when the screen starts again.

The test should open the preview through an ActivityController. It should import once, then drive pause, stop, restart and resume, tap layout_action_import again, and assert that VideoImporterViewAty is started a second time.